The plate-ranking fragments (industry, region, concept and all-plates) each keep a boolean called isLoadMoreDate. It is set while a paging request is in flight and blocks further paging and the timed refresh. "Date" is a misspelling of "Data", and the name doesn't say the flag means "a load is in progress". Anyone reading the scroll handler or updateRankData has to work out its meaning from context. I'd like the flag given a clear, correctly spelled name in every one of these fragments, with no change in behaviour.

Each of these fragments uses a private boolean field, isLoadMoreDate, as an in-flight guard. In the scroll-state listener, paging forward requires lastItem == total and the flag to be false. Paging forward also requires count == wantnum. The other branch requires firstItem == 0, the flag false and startxh non-zero. The listener sets the flag before it calls StockService.getMultiCurrStockDataEx. The UI callback clears it in two places: when params[0] is 10000 (a timeout), and once a page reply is applied. updateRankData skips the periodic refresh while the flag is set, so the refresh cannot overwrite the page being loaded. The logic is fine. The name is the problem: "Date" is a typo, and "LoadMore" reads like a preference rather than a state.

I'm renaming it to isLoadingMoreData. It keeps the "is" boolean prefix, fixes the spelling and says in the progressive tense that a request is pending. I considered something like isPageRequestPending, but isLoadingMoreData stays close to the existing Chinese comment (是否加载数据 / 是否加载更多数据). That keeps the rename small and easy to review. Only the identifier changes. The conditions, assignments, the 10000 timeout check and the comments explaining the overlap between stepSize and wantnum all stay the same.

The field is private, so the rename is confined to each class. But the same field exists in BkHyPlateFragment, BkDyPlateFragment, BkAllPlateFragment and BkGnPlateFragment, and I want all four to agree so that grepping for the concept finds every one. In each file I have to catch every use: the declaration, both guard checks in onScrollStateChanged, both places it is set, the timeout reset, the reset after the paging reply and the check in updateRankData. BkGnPlateFragment writes the checks as `isLoadMoreDate == false` rather than with negation. I'll leave that form as it is so that only the name changes. I should also grep the project for any leftover isLoadMoreDate, for example in other fragments or layouts, since a missed one would just fail to compile.

There is no behaviour to test beyond what already exists. A compile plus a quick manual check should be enough. Scroll to the bottom with a full page and confirm exactly one paging request goes out. Confirm the timed refresh is suppressed until the paging reply or a timeout arrives. Scroll to the top when startxh is non-zero and confirm the same. If there are unit tests around updateRankData's skip condition, they should still pass unchanged.